On the statistics screen, choosing a day in the calendar does not reliably show that day's records. If I pick a day before opening the SMS tab, the SMS list loads today's messages on its first showing instead of the picked day's. And when the picked day has no call or SMS records, the lists keep the rows from the day shown before and only show a "暂无内容" toast, so yesterday's or today's records look as if they belong to the picked day. After picking a day, both lists should show only that day's records, and be empty when it has none.

Two things in the fragments cause this. SmsStatisFragment.loadData sets date to CommonUtils.getToday() every time it runs. A date picked while the SMS page has not yet been shown is therefore replaced when its first load happens. I will keep the today default only when date is still empty. Then the first showing uses a date that was picked earlier, and otherwise it still asks for today. Both PhoneStatisFragment and SmsStatisFragment also fall through to the toast branch when the result list is missing or empty, and they leave the adapter untouched. For paging that is right, because an empty later page should not wipe rows already loaded. For page 1, though, it means a new date with no data keeps showing the old date's rows. So on an empty page 1 I will call setData with an empty ArrayList and still show the toast. Later pages keep their behaviour, and I will update the inline comments to match.

Clearing only on pageNum equal to 1 is the narrow fix. Resetting the adapter when a date is picked would also work, but it would blank the list before the new data arrives and touch the activity's date handling. The response handler already knows whether it is answering a fresh query.

For the test I will seed one call record and one SMS for today through the real APIs, then open the statistics screen and check that the call list has one row. I need a second day with no records. Day 1 of the current month works, or day 2 when today is the 1st. A small helper will open the calendar from tv_title, click the cell tagged with the day and confirm the DeleteGroupDialog. The first scenario picks the other day before the SMS tab is first shown. It waits for that SMS load's dialog to close, then switches to the SMS tab and waits again. Both lists must then have zero rows, which fails if the first showing reverts to today.

The second scenario picks today and then, after a short pause, the other day, before today's lists have come. It waits until tv_phone_count reads "0" and expects both lists empty. This pins down that an empty first page clears rows left from an earlier date. Today's seeded rows mean a leftover would show up as a nonzero count.